Clearing a project's recorded time is tied to project names, and names are not a reliable key. The database lookup matches names loosely: case is ignored for ASCII letters, and "%" or "_" act as wildcards. Resetting one project can therefore wipe the start, end and total of other projects with similar names, and looking up a project by name can return the wrong one. The reset should affect only the project the user picked, identified by its id. The loose name-based lookups should go, so nothing else depends on them.

Right now `removeTotal` takes a project name and updates `DATABASE_TABLE_2` where `PROJECT_NAME like ?`. It sets `TOTAL`, `START_TIME`, `START_DATE`, `END_TIME` and `END_DATE` to empty strings and leaves the creation date alone. SQLite's LIKE ignores ASCII case and treats `%` and `_` as wildcards, so a reset for "Alpha" also clears "alpha", and a name containing `_` can match many rows. `getProjectClassFromName` and `getProjectID` use the same LIKE match and simply take the first row. `insertProject` compares names with equals, so the two paths disagree about what counts as "the same" project.

The cause is using a display name as a lookup key. The list row already knows the project id: in `ProjectItemAdapter` the click handler reads `projectID` from the view tag. So the id is the natural key. I'll change `removeTotal` to take an `int _id` and filter on `KEY_ID2` instead of the name. I'll keep the same cleared fields and keep the creation date. The filter still uses `like ?` with `String.valueOf(_id)`. A string of digits has no wildcard characters, so it should match only the row with exactly that id. I'll keep the comment accurate: only the project with this id is cleared.

Instead of fixing LIKE in the name lookups, for example by switching to `=`, I'll delete `getProjectClassFromName` and `getProjectID` entirely. Even an exact match on name is ambiguous if two projects share a name. Callers that have an id don't need them, and keeping them invites the same mistake later. Other id-based readers such as `getDate`, `getProjectName` and the total getter stay as they are.

The adapter currently resets a project by calling `updateProjectStartTime(projectID, "", "")`, `updateProjectEndTime(projectID, "", "")` and `updateTotal(projectID, "")`. That is probably the same effect in three separate updates. With an id-based `removeTotal` I can replace those three calls with one. The open/close around it and the "refresh" intent stay the same. Before deleting the two lookups, I still need to search the project for any remaining callers. Other activities probably resolve projects by name in places, and each one must be moved to an id. Any existing caller of `removeTotal(String)` also has to be updated. `ProjectsTest` calls `db.getProjectID("Website")` to fetch details. Since that test adds a single project, the first inserted row should have id 1, so it can pass 1 to `getProjectDetailsForProject` directly.

There are a few edge cases. A nonexistent id makes `db.update` affect zero rows, so the method returns false, as the name version did for no match. Cleared fields are empty strings rather than NULL, and code that checks for "no start time" probably relies on that, so I won't change it. Clearing a project that was never started just writes empty strings again, which is harmless.

A test should create two projects whose names would collide under the old LIKE match. Examples are "Alpha" and "alpha", or a name with `_` next to a name it would match. The test should start timing on both, reset one through the adapter or `removeTotal(id)`, and check three things: the chosen project's start, end and total are empty strings, its creation date is unchanged, and the other project's values are untouched.